The password change screen works, but its code is hard to read and maintain. The field values have vague names: the old password is read into something called `obj` and then copied into `old`, and the confirmation value is called `password`. Views are cast to concrete widget types only to call plain view methods. The server's success code is a bare `200`, while the other login and account screens use a shared success constant. The wanted outcome is a tidier screen with the same behaviour, written the same way as its sibling screens, so later changes are less error-prone.

Today `validateAndUpdate` reads the old password into `obj`, checks it for emptiness, then copies it into `old` for no reason. It reads the confirmation field into `password` and compares it against `newPassword` with `Intrinsics.areEqual`. Validation passes `old` and `newPassword` into `update`. The names hide what each string holds, so a confirmation mix-up would be easy to miss. I'll name them `oldPassword` and `confirmPassword` and pass `oldPassword` straight to `update`. Each check keeps its order, its message text and its early `return`.

The click listener on `ViewIds.updateButton` casts to `QMUIAlphaImageButton` only to call `setOnClickListener`. Every `View` has that method, so I can drop the cast and the now-unused import. The error paths are worse. In the success-handler branches they assign `ChangePasswordActivity.this` to a local and cast `findCachedView(ViewIds.topBar)` to `QMUITopBarLayout` before calling `showErrorTip`. Inside the anonymous `Consumer`, I can call `showErrorTip` directly on the enclosing instance. I'll drop those casts only if `showErrorTip` accepts a general view. The register screen already passes it a `LinearLayout`, which suggests it does, but I still need to confirm the parameter type in `BaseActivity`. The earlier validation branches still assign the cast top bar to `errorView`. They can stay as they are, since the cast does no harm there.

The request chain wraps `request.asClass(ApiModel.class).to(RxLife.toMain(this))` in an explicit `(ObservableLife)` cast. `to` with the RxLife converter should already produce the lifecycle-bound observable that has `subscribe(onNext, onError)`. So the cast and the `ObservableLife` import can go, as the login and user screens are doing. If the compiler disagrees, the converter's return type needs a closer look.

The literal `200` in the success check should become `AdConfigModel.SUCCESSCODE`, the same constant the login and register screens now import. This only keeps behaviour if that constant equals 200, so I'll check its declaration before relying on it. I chose the shared constant over a private constant in this activity because the whole point is one definition of "success" across the account screens.

Edge cases are the same as before. An empty old password, an empty new password, and mismatched confirmation each show their tip and stop. On a non-success code, an empty `getMsg()` still falls back to "网络异常，请重试！", otherwise the server message is shown. On a thrown error the dialog is dismissed and "密码修改失败" is shown. On success the returned user gets the encrypted new password set, and the activity finishes. I must not touch the MD5 handling of `oldPsw` and `newPsw`, or the `username` parameter.

A test should cover the validation order. It should check that each empty or mismatched case shows the right tip and sends no request, and that matching input calls `update` with the old password as typed, not the confirmation value. With a stubbed API it should check both failure branches, the empty-message fallback and the server message, and the error consumer's tip. It should also check that a response carrying the success code leads to the toast and `finish()`. That last check is how I'd catch a success constant that doesn't match what the server sends.